The exception details screen builds its three tab fragments by passing bare integers 1, 2 and 3 as the "type" argument. It also configures its line indicator with a bare mode value of 1. A reader cannot tell which tab is field timeout, leave timeout or off-duty timeout, or which indicator mode is meant, without digging into other classes. These values should be expressed by meaningful names so the intent is obvious and harder to get wrong. Behaviour must stay exactly the same.

Today ExceptionDetailsActivity creates three ExceptionDetailsFragment instances, each with a Bundle whose "type" is the literal 1, 2 or 3, and adds them to mBottomAdapter in that order. The fragment presumably switches on that integer to decide whether it lists field, leave or off-duty timeouts, but nothing at the call site says so. Likewise indicator.setMode(1) on the LinePagerIndicator is opaque. I want named constants owned by the class that interprets each value. That means type constants on ExceptionDetailsFragment for the three kinds, and the indicator's own MODE_WRAP_CONTENT constant for the mode. Keeping the constants next to the code that reads them avoids a second, drifting definition in the activity.

This is a pure readability change. The new fragment constants must hold exactly 1, 2 and 3 in the same mapping, or the tabs will silently show the wrong data. I also need to confirm that MODE_WRAP_CONTENT really equals 1 in the indicator library in use. The same pattern of literal "type" arguments appears in the index, attendance and statistics screens, so I'm cleaning those up in the same pass. A test, or at least a quick check, should pin down that each tab's fragment receives the expected type value and that the indicator still wraps to the title width.